The delivery map's marker icons are still tied to the old waypoint model, but delivery list details now describe each delivery's map through its own pin entries. Vendor and customer markers should keep their shop and user-circle icons when built from that data.

Today getIcon takes a DeliveryListDetails.Waypoint and hands it to resolveIcon. There, code 1 gives the shop drawable, code 2 gives the user-circle drawable, and code 0 throws. The marker layer builder now iterates the pins of the selected delivery's map item, so the mapper has to accept a DeliveryListDetails.Pin. I only change the parameter type of both methods. The mapping stays the same, and so does the thrown exception for code 0 or unknown types.

I could convert each pin back into a waypoint before calling the mapper. That would keep a stale model alive just to feed one method, so I'd rather not. The builder, the collectors and the flows move to Delivery, Map and Pin in step with this. Other callers of getIcon probably need a look too.

Tests should check that a vendor pin gives the shop icon and a customer pin the user-circle icon. A code-0 pin should still throw.